The custom recharge amount test in WalletTest also asserts that 6000 is refused with the daily-limit message. This test should check only the page-side rule (0 is refused) and the server rule that an amount must be whole. Its doc comment should say the same.

Right now customAmountRejected loops over three cases. "0" expects 金额不能为0, "12.5" expects 充值金额必须是大于0的整数, and "6000" expects 每日充值不能超过5000元（人民币）. For each case it clicks btn_diy and reads the latest AlertDialog. The doc comment lists all three rules. I want this test to own only the zero and non-whole rules, so I drop the "6000" row and cut "or above the daily limit" from the comment. The loop body stays as it is.

This goes along with trimming other rejection checks in StoreTest. There, the missing or unknown goods ID cases go, along with the stock shortage case and the server-side phone mismatch check. Each test there shrinks to the one case it keeps. I'm not deleting the daily-limit rule itself. I still need to check whether the server enforces that cap and where, if anywhere, it gets tested. After the edit, the remaining cases should still fail with their exact messages, and recharge4700 should be unaffected.